The weather models use field names that do not match the data they hold. The city AQI sits behind `getName`. A station's name sits behind `getDescription`. Current temperature and condition text come from `getContent` and `getSubtitle`. In daily forecasts, the low and high temperatures are `getIcon` and `getUrl`, and the day and night weather codes are `getSubtitle` and `getFooter`. App-store entries reuse a city record with fields like `cityId` and `pm10`. The code should name each value for what it is, so it can be read without explanatory comments, while showing exactly the same data on screen.

Right now the city weather fragment works only because every reader knows a private mapping. It passes `airQuality.getName()` to `AirQualityUtils.getLevelByAqi` and logs it as the AQI. It shows `currentWeather.getContent()` as the temperature and `getSubtitle()` as the weather text. The range line is built from `detail.getIcon()` and `detail.getUrl()`. For each of the seven forecast slots it reads `getUrl()` as the high, `getIcon()` as the low, `getSubtitle()` as the day icon key and `getFooter()` as the night key. Comments are scattered through the code to explain this mapping, for example "the value from getName is used as the AQI" and "a forecast with icon 12 and url 25 shows 12/25°". The comments are the only thing keeping the code understandable.

The cause is the models, not the fragment. `AirSubItem` holds title, subtitle, pm, footer, link, url and icon, but the parser really stores date, day and night codes and texts, high and low. `AirCategory` has title, subtitle, content and footer for what is really a code, a condition text, a temperature and a feels-like value. `CityRecord` is reused for store apps but still carries city and pollutant field names. The station model swaps name and AQI in the same way. I want each field and accessor renamed to what it carries: `getAqi`, `getTemperature`, `getText`, `getLow`, `getHigh`, `getCodeDay`, `getCodeNight`, and `getName`, `getDescription`, `getId`, `getIconUrl`, `getApkUrl` on the app record.

One option is to leave the models alone and improve the comments further. That keeps the trap in place for every new caller, and the mapping comments have already had to repeat themselves across the fragment and the station adapter. Another option is to add new, well-named wrapper types. That would duplicate the data and leave the old accessors available to misuse. Renaming in place is the smallest change that removes the confusion. I keep the class names themselves (`AirSubItem`, `AirCategory`, `CityRecord`) to limit the churn. Once the accessors speak for themselves, most of the explanatory comments can shrink.

This is meant to be a pure rename, so behaviour must not move. The range line must still print low then high. Slots at or past hour 18 must still use the night code, and that applies to every day, not only today. A null day code must still become the string "null" before the icon-map lookup, so the existing `+ ""` concatenation stays. At most seven entries are used. The comment text in those places needs updating so it talks about codes and low/high instead of subtitle, footer, icon and url.

Other code has to follow. The parser's setter calls must match the new names: `setFooterText` becomes `setCodeNight`, `setIcon` and `setUrl` become `setLow` and `setHigh`, and so on. I need to check that each parsed JSON key lands in the field whose name matches it, not just in the renamed field from the same position. The station list adapter should read `getAqi()` for the badge level and text and `getName()` for the label, and its class comment should be brought in line. The app-store screens that consume `CityRecord` probably need the same update and still need a look, along with any other caller of the old getters.

The parser test is the safety net. Against the canned responses, it should assert that the city AQI is "45", the second station reports "48" and the name 浦东张江, and current weather gives temperature "11" and text 多云. For the second daily entry it should check day code "13", night code "14", low "7" and high "11". For the store ad it should check name, description, icon URL, APK URL and id "1", and that a null input still yields null. If every value matches its new getter, the rename kept the data in the right places.